Two problems with running tests need fixing. When an attempt has already been handed in from another session, an answer submitted from the still-open page is saved into it anyway. When a teacher starts a test for a particular student and group, the attempt is not created for that student and group. In both cases answers end up on the wrong or a closed attempt. A finished attempt should stay unchanged, and the page should show the result instead. A teacher-started attempt should belong to the chosen student and group. Aborting a test should also leave exactly one answer per question, not merely some answer.

In `TestRunningHandler.storeAnswerWeb` the early return needs both `!checkTestOpen()` and `testVersuch.isFocusLost()`. So an attempt that is closed for any reason other than lost focus still falls through to `storeAnswerDetail`. I'll make a closed test alone enough to return. In `checkTestOpen`, `isfinished` is read only after `aktualisiereTestVersuch()` has refreshed the attempt. Reading it before the refresh probably lets the later comparison with the loaded DTO notice that someone else finished the attempt and switch the view. `startTest(idUser, idGruppe)` ignores both arguments: it passes `login.getIdUser()` and -1 to `createTestVersuch`, so a teacher's call creates the attempt for the teacher. It should pass the arguments through.

In the tests I want to pin down three things. First, if the attempt is marked finished in the database while the handler is still open, a later `storeAnswerWeb` leads to "testsDto/testresult" and leaves every detail without answers. Second, `startTest(4, 2)` run by "lehrer" stores user 4 and group 2. Third, I'm tightening the abort test from "not empty" to exactly one answer per detail, so stray duplicate answers would be caught.